In DateUtils, several methods build a WDDate by passing the bare number 24 to Allocator.create. A reader has to know that 24 means "date". The code should name the date type explicitly so it is readable and does not break silently if the type codes change.

Three places in DateUtils allocate a date with Allocator.create(24): the month-start builder, the month-end builder (which then sets the day to dest.getLastDay()), and the week-based computation that returns a date built from NumberParser.formatDate(cal.getTime()). Each result is cast to WDDate. This only works because 24 happens to be the date type code, and nothing at the call site says so. Allocator already exposes named type constants, and TYPE_DATE is the one meant here, so I use it instead of adding a local constant in DateUtils. A local constant could drift from Allocator's own definition.

Behaviour should not change as long as Allocator.TYPE_DATE equals 24. I still need to confirm that value before relying on it. I should also search the file for other bare type codes passed to Allocator.create. A test should call these three methods and check that they still return WDDate instances with the expected year, month and day.